Merit for worshipping Tai Sui is counted wrongly. On the first visit of a new year, for example last visit on day 365 and today on day 1, the visit is not treated as a new day. No merit is added and the stored day is not updated. Separately, a new-day visit on the first-worship path seems to add merit twice. Each new day should add merit exactly once.

The handler stores the last worship day as a day-of-year number under a per-user prefs key. It treats a visit as a new day when dTime is -1 or when dayTime - dTime >= 1. Across a year boundary that difference is negative, for example 1 - 365, so the check fails. No merit is added and the stored day stays stale. In addition, on the else path (the first-worship branch that shows the ShuWen dialog), addGongDe runs inside the branch and again in the block that follows, which saves the day. A new day therefore probably counts twice there.

I'll change the new-day test in both places to dayTime != dTime, so any day other than today's counts. I'm not trying to handle year wrap with arithmetic, because the stored value carries no year. In the second block I'll keep saving the day unconditionally, but call addGongDe only when baishSoFar is set. That flag probably marks the branch that does not already add merit; I still need to check where it is assigned.

Tests should pin down these cases:
- dTime -1 adds once.
- 40 to 41 on the else path adds once, not twice.
- 365 to 1 adds merit and stores 1.
- A same-day revisit adds nothing.